When the request that sends a phone verification code on the distribution apply screen fails, the user sees nothing. The countdown keeps running and the error only goes to the log. The user should get a short on-screen message explaining the failure, so they know no code is coming.

Right now `distributionSendPhoneCode` subscribes to the request, and its error branch only writes `e.message` to `Log.i` when the message is non-null. Meanwhile the code that builds the JSON starts `myCountDownTimer` before sending, so after a failure the timer ticks on and the user just waits for an SMS that never arrives. The comment above that call already says failures are only logged, and that wording has to change too.

I'll keep the log line and, in the same error callback, show a short `Toast` built from `ExceptionHandle.handleExceptionMsg(e)`. That turns the exception into a readable message, where the raw `e.message` may be null or technical. I'm using `view` as the context; it's probably the activity, and this still needs a check. I'm not stopping or resetting the countdown here. That would be a separate behaviour change, so the comment will say the timer keeps running and a failure only shows a message. A test should force the send to fail and confirm a toast appears with the handled message text, including when `e.message` is null.